The client's read loop decodes the same 4-byte size header up to three times for every message it handles, once for each bound check and once more to size the buffer. The header should be decoded once per message, while framing behaviour stays exactly the same.

At present the loop condition in ClientConnection calls ByteUtils.bytesToInt on a fresh copyOfRange of the first four bytes of buf twice: once to check the size is non-negative and once to check it fits in totalRead - 4. The body then does it a third time to allocate tmp. Each call copies the slice and decodes it again, which is wasteful and makes the condition hard to read.

I plan to make the loop guard only totalRead > 4 and decode messageSize once at the top of the body. If it is negative or larger than totalRead - 4, I break, which matches the old condition going false. tmp is then sized from messageSize. The bounds stay exactly as they were (< 0 and > totalRead - 4), so a partial message still waits for more data. Because the value is re-read on each pass, it always reflects the current head of buf. A test should feed several whole messages in one read, plus a trailing partial one, and check that each whole message is handled once and the partial one is left for the next read.